Every screen that sets its action bar title calls a helper method named setActionBarTitle6. The "6" suffix is unclear and describes nothing. The method should carry a plain, readable name at every call site in Kotlin and Java, so the code is easier to read and search. Behaviour must not change.

In this fragment, the "guide" and "guide_only" branches of the goTo-argument handling both set the title to R.string.transportation_module through actionBarHelper?.setActionBarTitle6, then hide the action button. The same odd name appears in many activities and fragments, including BaseActivity, OCR, the Solaris screens, the registration fragments and GlobalRewards. The suffix gives a reader no hint that the call just sets the title from a string resource. I'll rename it to setActionBarTitle and keep the same single resource-id argument.

I'm renaming rather than adding a second method beside the old one, because two names for one thing would just carry the confusion on. That means the declaration in ActionBarHelper has to change too, along with every caller. I still need to check whether an overload named setActionBarTitle already exists there, because a clash with a different parameter type could quietly change which method gets called. A compile catches any call site I miss. A test should confirm that both goTo branches still show the transportation_module title and keep the action button hidden.